The popup list window picks what to parse and how to behave from a bare integer "type" passed by each screen: 1 through 10, each meaning a company, spec or region list for the analysis or chart screens. Callers across many activities pass these raw numbers, and the popup compares against them in its switch and its empty-selection toast logic. Nobody can tell from a call site which list it asks for, and a wrong digit fails silently. I want the types to have readable names used everywhere, with behaviour unchanged for every screen.

Today the popup's constructor receives an int type and a switch dispatches on the literals 1 to 10. Case 1 parses SFCompanyInfo, 2 wraps the parsed BPSpecInfo list under a made-up "全部规格" root, 3 parses JPSpecInfo, 4 parses MarketPriceSpecInfo and is the only one passing false as the last argument to getAllDataAndSetLevel, 5 parses SalesAreaInfo, and 6 parses SalesAreaAndBcomInfo and pre-checks its first item. Cases 7 to 10 serve the chart screens: benpin spec with a hard-coded default barcode list, benpin company, JP company and JP spec. When the user confirms an empty selection, types 1 and 8 show province_company_not_null, type 6 shows please_select_region, and the others show please_select_spec.

The trouble is that nothing ties a number to its meaning. The chart activities pass 6, 7 and 8, the commercial goods chart passes 9 and 10, and the market price report passes 1. A reader has to open the popup's switch to learn what each screen gets. Since the unchecked List<T> casts rely on the caller's T matching the parsed type, a mistyped number is a cast problem waiting to surface later, not at the call.

I'll add named int constants to APPConstants: TYPE_DATA_ANALYSIS_COMPANY, TYPE_DATA_ANALYSIS_BP_SPEC, TYPE_DATA_ANALYSIS_JP_SPEC, TYPE_DATA_ANALYSIS_MARKET_SPEC and TYPE_DATA_ANALYSIS_REGION for 1 to 5, and TYPE_DATA_CHART_BENPIN_REGION, TYPE_DATA_CHART_BENPIN_SPEC, TYPE_DATA_CHART_BENPIN_COMPANY, TYPE_DATA_CHART_JP_COMPANY and TYPE_DATA_CHART_JP_SPEC for 6 to 10. They must be static final ints with literal initialisers so they can be switch case labels. That also gives a check for free: two constants with the same value would make duplicate case labels and fail to compile. An enum would be stronger, but every constructor overload and every caller takes an int, and the switch and the comparisons are int-based too. Moving to an enum is a wider API change than this cleanup needs, so I'll keep int and only name the values.

The values must map exactly onto the old literals, or behaviour shifts without anyone noticing. The fourth-argument quirk for market specs, the region pre-check, and the company-versus-spec toast choice all hang on the specific number. In the confirm handler I'll switch the type 1/8 check and the type 6 region check to the named constants. The neighbouring `type != 6` test on the spec toast also refers to the region type, and I need to look at whether it should read the same constant so the two branches cannot drift apart.

Beyond the popup, every construction site needs updating: the region, company and spec popups in the sales, stock, industrial allocation and industrial agreement chart activities; the company and spec popups in the commercial goods chart; and the company popup in the market price report. There are probably more callers, including whoever passes 2 to 5, and I'll search the project for ListViewPopupWindow constructions that still pass numbers.

A test should pin each constant to its old value, one to ten, so a later renumbering breaks loudly. Beyond that, constructing the popup with each named type should load the expected item class, with the defaults pre-checked for the region and chart types. An empty confirm should show the company message for the analysis and benpin company types, the region message for the benpin region type, and the spec message otherwise.